Several things on the main camera screen are broken. When a gallery picture is shown and I press capture, the filtered photo never opens. In the pro-filter prompt, Buy does nothing. Restore in either prompt does not turn the open screen pro: the watermark and the remove-mark button stay until a restart. Reset clears a pro filter that was refused instead of the filter actually in use. After a rewarded ad, the next capture should be watermarked again, but the renderer stays unmarked. All five need to behave as a user would expect.

I'll start with capture over a picked picture. The capture handler sets the watermark on captureGLRender and then calls binding.glSurface.mRenderer.takePicture(). It never asks the view for a frame. While the camera preview runs, incoming frames probably keep the GL view drawing, so the pending picture gets grabbed on the next frame anyway. With a still gallery picture nothing forces a draw, so the capture waits forever and the screenshot activity never opens. Calling binding.glSurface.requestRender() right after takePicture() fixes this. It is the smallest change that matches how the view is driven, and it does no harm when the preview is already producing frames.

The pro-filter dialog has two gaps. Its Restore handler calls billingManager.restore() inside lifecycleScope.launch and stops there. The go-pro dialog does the same inside GlobalScope.launch. In both, nothing re-reads pro status afterwards, so isProUser, the removeMark button and the watermark stay as they were. I'll call refreshProStatus() after restore() in both coroutines. I expect it already updates the UI and the renderer, but I need to check what it touches, and whether it is fine to call from the GlobalScope coroutine or must hop to the main thread. The same dialog wires watchAdButton but never buyButton, so Buy is dead. The go-pro dialog's buy handler already holds the right logic: if getProductDetails() is null it shows a "Please try again" error, otherwise it launches the billing flow. I'll pull that into a private launchPurchase() and call it from both buttons, each followed by dialog.dismiss(). Copying the block would let the two paths drift apart.

Reset looks up the filter in filterAdapter.items by matching getName() against filterAdapter.selectedItem. That is the highlighted item, not the applied one. A refused pro filter stays highlighted but is never applied, so reset clears and reapplies the wrong filter. The lookup also depends on filter names being unique. Reading currentFilter, which I take to be the filter the renderer actually uses, fixes both problems. I'll keep the null guard and notifyDataSetChanged(), and rewrite the comment to explain why the highlighted filter is ignored.

The reward path does half its job. startScreenshotActivity sets mirrored = isProUser to end a one-off reward, and the comment promises the watermark returns on the next capture. But captureGLRender is never told, so its watermark flag stays off after a reward. I'll call captureGLRender.setWatermarkEnabled(!mirrored) right after the reset. It has to follow the assignment so that pro users stay unmarked, and I'll extend the go-pro comment to mention that the state now reaches the renderer.

Edge cases. Buy while product details are missing should close the pro-filter dialog and show the error, never start a purchase. Restore with no purchase on record should leave the screen non-pro, which depends on refreshProStatus reflecting exactly what restore() reports. Reset before any filter is applied keeps the null path.

For tests, a capture with a picked picture should produce at least one render request. Drawing one frame per request should then start ScreenshotActivity with the video extra false. Another test should open the pro-filter dialog on a pro item, press Buy, and check that the dialog closes and the store's error appears. After that, reset should leave the applied free filter's shader in the renderer. After a reward, one video should come out unmarked and the renderer's watermark flag should be true again. Finally, restore with a test purchase should end with isProUser true, removeMark gone and the watermark off.